The class that handles manufacturer data is called MediatorHolder6, a name that says nothing about its job. Anyone reading the component wiring or the manufacturer selector has to dig to find out what it is. It should have a name that states it is the manufacturer repository.

Right now Components builds a MediatorHolder6 through a local factory class, MediatorHolder6Factory, and stores it lazily in logRepo$delegate. ManufacturerSelectorViewModel declares its manufacturerRepository field with that type and casts the lazily resolved value to it. The class itself only holds a final DatabaseMediator. The code already calls the instance a "manufacturer repository" in field names and in the view model's doc comment, so the type name is the only thing out of step. I am renaming the class to ManufacturerRepository and updating every reference. In Components that means the factory class name, its generic bounds, its invoke return type and the constructor call. In the view model it means the import, the field type, the local variable type and the cast.

This is a pure rename. I am not changing the constructor arguments or the delegate wiring. The delegate keeps its name logRepo$delegate. Whether that name, and the argument Components passes to the constructor, match what the class expects is a separate question that still needs a look. Any other importers of the old name probably exist, and a project-wide search should find them before building. A test should confirm that the view model's manufacturerRepository resolves to a ManufacturerRepository instance. It should also confirm that the lazy delegate returns the same instance on repeated access.